The clear button beside the search box in the playlist edit screen should show only while the box holds text. It should be hidden when the box is empty and hidden again after it is tapped. The other search screens should work the same way. A visible clear button over an empty box is clutter and looks broken.

In ActivityEdit, typing into searchEdit already filters adapter.visibleItems. Filtering on "Song 2" leaves a single row. What I want the test to pin down is the visibility of searchClear: GONE when the screen opens, VISIBLE once text is entered, and GONE again after performClick clears the box. I need to check whether the activity updates that visibility from its text watcher or whether the button keeps whatever the layout sets. If the watcher does not set it, I will tie visibility to whether the text is empty, in the same watcher that drives the filter, so the two cannot disagree.

The other search screens need the same guarantee. ActivityMusicSelect uses searchClearButton, ActivityLyricList uses searchCloseButton, the hidden-folders picker uses clearButton, and the video search uses its search view's closeButton. The video button appears to start INVISIBLE rather than GONE, so that test should probably expect INVISIBLE. For this screen I will build the test on the existing editWithSecondChosen helper with three stored songs.